The app crashes if the user leaves it while the class discussion list is still being read from the local store. It also crashes if list or read-count events arrive before the list is built. Leaving the app at any moment should never bring it down.

The callback passed to getSomeData for type "3" calls adapter.setNewData right away, then uses getActivity() to build the empty view. When the query runs late, for example behind other work on the serial executor, the fragment may already be detached, or its view and adapter may never have been built. The callback then hits a null adapter or a missing activity. The ReadNumEvent handler reads adapter.getData() with no null check. The list-change handler calls jyUser.isRetailUser(), which probably fails the same way when an event comes in early, since the fragment registers in onCreate. The simplest fix is to return early in the callback when !isAdded() or the adapter is null, since the result is of no use then. I also add null checks on adapter and jyUser in the two event handlers.

Cancelling the query on destroy would be cleaner in principle, but getSomeData takes no cancel handle, so guarding at the point of use is less invasive. A test should hold the serial executor with a latch and open the message tab until ClassMessageListFragment has a view. It should then destroy the activity, release the latch, wait for the executor to drain and idle the main looper, and check that nothing throws.